The checkout screen still dispatches its actions using the long names that repeat "Action" after the CheckoutAction prefix: SetAddressAction, SetServicePointAction, SetIssuerAction, SwitchBuyerProtectionAction and InitializeAction. The checkout actions should be referred to by their short names, with no redundant suffix, so the activity matches how the action type is meant to be named and read. This is a pure naming cleanup. What each activity result or first launch sends to the view model, and when it sends it, must stay exactly as it is.

CheckoutActivity talks to its view model only through viewModel.perform with a CheckoutAction case. Five places do this. The address result sends the selected address and the remaining ids. The service point result sends only when both code and address are non-null. The issuer result returns early unless the extra is a PaymentOptionIssuer. An OK result from the buyer-protection info modal switches protection on with true. onCreate initializes with paymentCostInfo!! and buyerProtection only when savedInstanceState is null. Every one of these names its case with a trailing "Action". Inside a type already called CheckoutAction, that suffix is noise.

The fix is to refer to the cases as SetAddress, SetServicePoint, SetIssuer, SwitchBuyerProtection and Initialize, with the same arguments in the same order. I am not adding typealiases or keeping the old names next to the new ones. Doing that would leave two spellings for each case and defeat the point of the cleanup.

This activity must reference whatever the CheckoutAction definition actually declares. I need to check that its cases already carry the short names. If they don't, the definition has to be renamed too, or this file won't compile. I should also search the project for other users of the old names, probably the view model's when branches and any tests that build these actions, and make sure none are left on the old spelling.

Behaviour should not change at all. The guards stay exactly as they are: the null checks on code and address, the early return on a non-issuer extra, the OK-result check, and the savedInstanceState check. A test should confirm that each activity result still sends the matching action with the same payload. It should also confirm that a partial service-point result sends nothing, and that Initialize is sent only on first creation, not after recreation.